The logging helpers in this fragment and across the app call Timber and Sentry's Breadcrumb through the unclear one-letter names `a` and `s`, so it is hard to tell what log level is used or what the breadcrumb call sets. These traces should plainly write debug-level Timber lines and set the breadcrumb's message, so they are readable and behave as intended.

In ChangingInterfaceLanguageFragment, both the setup block and onShown2 build a message, call `Timber.a` when `Logger.instance.isEnabled` is true, and then always create a Breadcrumb, call `s` on it with the " -- " joined text, and pass it to `Sentry.addBreadcrumb`. Neither name says what it does. The intent, given the comments, is a debug trace plus a breadcrumb carrying the message. So I use `Timber.d` and `breadcrumb.setMessage`. The Logger gate, the ": " and " -- " separators, and the unconditional breadcrumb all stay as they are.

I am keeping the edit to these call sites. Adding a shared helper would be a larger refactor. The same pattern appears in many other classes, including view models, activities, Koin setup and custom views, and they all need the same rename, or the codebase stays inconsistent. A test should check that enabling the Logger produces a debug-level Timber line and that each recorded breadcrumb carries the expected message text.